SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 33 or 34. Readers have to remember which Android release each number means. The checks should name the release they gate so the intent is clear at a glance, with behaviour left unchanged.

In this file, the edge-effect helper has two gates that compare SDK_INT with a literal 31. The distance lookup returns j2.e_2.b(edgeEffect) on API 31 and above and 0f below that. onEdgePull calls j2.e_2.c on API 31 and above. Below that it calls j2.d_2.a and, going by the comment, returns the whole delta. The number 31 tells a reader nothing. Only the comments say what it means. Build.VERSION_CODES.S is the constant for API 31, so using it keeps every comparison exactly as it is and makes the intent visible.

I am replacing the literals instead of wrapping them in a helper. The other version-gated call sites across the project use the same direct comparison pattern, and a uniform substitution keeps review simple. Each substitution has to map to the matching code: S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, P for 28, Q for 29, O_MR1 for 27. No test is needed beyond confirming the build compiles, because the values are the same at compile time.